Renderers that keep their current transform, pen and brush in a RenderContext cannot use ShapeWriter to emit a shape today. They must copy the state into the TextShape themselves before adding it to the container. A ShapeWriter entry point should take the shape's state straight from a RenderContext, so that closed figures come out both outlined and filled.

ShapeWriter already has a method that sets a brush on current from a ShapeStyle's fill through GeometryConverter.convertFillNode and then adds it to the container. It has no path for a RenderContext, which carries the transform, pen and brush separately. I am adding an overload of addShape that takes the context. The shape gets a deep clone of the context's transform, so later changes to the context do not alter shapes already emitted. When getTransform returns null, the shape gets a new identity AffineMatrix instead. Pen and brush are set only when the context has them, through GeometryConverter.convertShape and convertShapeData. The shape is added to the container after all its state is set.

I am keeping the existing style-based method unchanged, because callers that work from a ShapeStyle still need it. Callers in the new renderer code probably need to be switched to this overload, and I still need to check that. A test should pin down four cases: a null transform gives identity, the shape's transform is a copy and not the context's own instance, a missing pen or brush leaves that property unset, and a context with both gives a shape with both.